Push handling in the GCM service breaks in several ways. When the system reports no running tasks, the service crashes instead of treating the app as not running. When the screen is off and two pushes arrive in a row, the second popup opens with the first push's text. The in-app toast also reads its text from shared state when it is finally built, so a push that arrives quickly after another can show the wrong message. Each push should reliably show its own text, and an empty task list must not crash the service.

Right now showMessage calls getRunningTasks(10) and then runList.get(0), which throws if the list comes back empty. The comment even says it expects at least one task. An empty list really just means our app is not on top. So I'll substitute an empty ComponentName("", "") in that case. Its package name is "", which can't match ours, so the existing "not running" path runs with no extra branching. The second GCMIntentService class has the same get(0) call and needs the same guard.

The popup in the wake branch is built from wakeIntent, with "title" and "msg" extras, through PendingIntent.getActivity with request code 0 and flags 0. Extras don't count when PendingIntents are matched, and flags 0 keeps the existing one. So every push after the first probably re-sends the first push's extras. I could vary the request code per push, but that piles up distinct PendingIntents for no reason. FLAG_UPDATE_CURRENT replaces the extras in place, which is exactly what I want.

The toast path stores the text in the static GCM_MSG, and SET_TOAST starts a thread that posts an empty message. handleMessage then reads GCM_MSG whenever the handler gets to it. A second push can overwrite the field in between. I'll capture GCM_MSG into a final local inside SET_TOAST and send it as msg.obj through obtainMessage. The handler then sets the TextView from (String) msg.obj. I'm keeping the assignment to GCM_MSG because other code may still read it. That needs a look. Both service classes need the same handler and SET_TOAST change, or they'll drift apart.

A test should mark the screen as not interactive, deliver two RECEIVE intents with different "message" extras while no task is listed, and check that each started activity carries its own "msg". That covers both the empty-list crash and the stale extras.